The appointment code carries needless noise. There are redundant casts to ApptItem on items that come from getApptItemList(), and there are temporary variables that are assigned once and then copied straight into a field. The code should read cleanly and behave exactly as it does today.

In MakeAppointmentActivity the date listener formats the chosen day into a local selectDate and then copies that into nowData. The item loop casts each element of apptPageModel.getApptItemList() to ApptItem. If that list is already typed as a list of ApptItem, which the neighbouring adapter cleanup suggests, then the cast does nothing and only adds clutter. The local in the listener adds a name that nothing else uses. I will assign the sdf.format result directly to nowData and drop the cast. The map filtering, the clearing of apptPageModelList and the ProdItemModel construction stay exactly as they are.

The same patterns appear in other places. The list adapter repeats the cast and can then drop its ApptItem import. WearingPartsActivity has the same one-use local in front of checkCarId. I still need to check the declared return type of getApptItemList(). If it turned out to be raw, removing the cast would not compile. No behaviour changes, so the existing flows should still run. Selecting a day that has no entry should still show an empty list.